Scepter attacks and several other weapon procedures can pick the wielder as their own target. The living entity chosen is the one nearest the corner of the 3-block cube at the ray-trace hit point. If the attacker stands inside that cube and is closest, the attack lands on them. The wielder should never count as a candidate, in either the "is anything there" check or the target pick.

In AbstractScepterAttackProcedure, the condition asks func_225316_b for LivingEntity instances in a box. The box is built from the ray-trace hit of a 12-block look vector and grown by 1.5, with the filter e -> true. The target TheLastHeavenKingDragonEntity is then taken from a LivingEntity query over the same cube, also filtered by e -> true, and sorted by distance to the corner. The source entity is a LivingEntity, so it passes both filters. The existing comment says outright that the source can be chosen if it is closest. When the attacker looks at a nearby block or a short distance, the attack hits itself. The non-empty check can also pass on the source alone, with nothing else there.

The narrowest fix is to replace both filters with e != sourceentity. A later check on the chosen entity would not work, because the sort would already have dropped a real target in favour of the source. The PlayerEntity query in the condition keeps e -> true, so it is left as it is. The comment about the source being possible has to be rewritten to match. Procedures like Dagger, DivineAttack, CrossbowOfProphecy and the various blades copy the same pattern with `entity`, so each needs the same two-place edit. A test should put the wielder alone inside the cube and confirm that nothing is targeted. It should then add a second mob and confirm that the mob is picked even when the wielder is nearer the corner.